The accessibility description on the multi-play connecting progress indicator reads its counts the wrong way round. With 2 of 3 speakers connected, a screen reader announces the numbers reversed. It should announce connected-then-total, matching the visible progress text, so that screen-reader users hear the correct progress.

Right now, when connectingProgressLayout is present, its content description comes from label_multi_play_connecting_progress_more or label_multi_play_connecting_progress_one. Which one is picked depends on whether numConnected is above 1. The arguments are passed as (numSpeakers, numConnected). The comment states that this order is the reverse of the visible text, which takes (numConnected, numSpeakers). So the assumption was that the label strings put total first. The fix is to pass (numConnected, numSpeakers) to both labels, in the same order the text uses, and to reword the comment to match. The plural choice on numConnected stays as it is.

The other way to fix it would be to change the label resources so they match the old argument order. That would be wrong if the string resources themselves already expect connected first. That part still needs a look: I should check every localized variant of both labels to confirm the placeholder order, especially any translation that uses positional placeholders. A test should pin down that 2 of 3 connected produces a description with 2 in the connected slot and 3 in the total slot. It should also pin down that exactly 1 connected selects the singular label and is formatted the same way.